The Java-side Compose screens, such as the chat input's duration label and the achievements info body, need a few styling operations that Java cannot reach. These are a bordered modifier with a given width, colour and shape, a text style copied with a new colour and letter spacing, and a text style copied with only a new font size. The Kotlin overloads take value-class parameters like Dp, Color and TextUnit, so their names are mangled and hidden from Java. I want plain Java-callable entry points, so that callers stop going through opaque helpers.

The Kotlin helper file in app.compose, which Java reaches as JavaCalls, already bridges several Compose APIs. colorWithAlpha and withLetterSpacing take a packed colour as a Long, or a plain Double for sp, and rebuild the value classes inside Kotlin. The missing pieces follow the same cause. Modifier.border(Dp, Color, Shape) and TextStyle.copy with color, fontSize or letterSpacing compile to mangled names with unboxed value classes in their signatures, so Java cannot call them by name. DurationLabel, for example, currently builds its caption style through a fourteen-argument TextStyle.copy call with a bitmask, and it should call withFontSize(style, 10) instead.

I am adding three small functions with explicit @JvmName annotations. borderColorShape converts a Float width to Dp and a Long to Color via toULong, matching how colorWithAlpha unpacks colours. withColorAndLetterSpacing sets both fields in one copy, so callers do not chain two style copies. withFontSize takes a Float, unlike withLetterSpacing, which takes a Double. I keep that difference because it matches what the Java call sites pass. I use named copy arguments so every other style field stays untouched. That is also better than exposing TextUnit constructors to Java or keeping the default-mask copy calls. I need the foundation border import.

A test should check three things. The border modifier should carry the width in dp and the exact unpacked colour, including alpha. The copied styles should keep all other fields of the source style. Font size and letter spacing should land in sp, not em. The remaining Java screens, like the achievements info body, probably still need updating to use these helpers.